A popupCustomDialog step in a process script that has no save path fails when it runs. The save path should be optional: without it, the dialog's answers should still be set as project properties, and nothing should be saved to disk. Many dialogs only need to pass values to later steps in the build, so they should not need a result file that nobody reads.

PopupCustomDialogTask calls getProject().resolveFile(f_SaveFilePath) without checking for null. When the process defines no save path, f_SaveFilePath is null. Ant's resolveFile probably cannot handle a null argument, so the task throws before the dialog appears. The later check `f_SaveFilePath != null && resultFile.exists()` shows the code already means to treat the save path as optional. The only problem is the early resolve. I will resolve the file only when a path is given and leave resultFile null otherwise. I prefer this to refusing a missing path, because the rest of the task already guards on f_SaveFilePath. Other uses of resultFile further down still need a look, to make sure each one is also guarded.

In ProcessTest I want a test that builds a Project with its base directory set to app/processes. It configures the task with dialogs/export.xml and the property export.ok, and deliberately sets no save path. Because execute blocks on a modal dialog, a second thread presses OK through Fixture.press(Fixture.dialog(), "OK"), and the test joins that thread after execute returns. The test should then confirm that export.ok is "true" and that the dialog's default field, exportname, arrives as "handbook-export" in the project properties. That shows the answers reach the properties even when nothing is written to disk.